The store picker refetches the store list from the server whenever store loading runs again for the enterprise it has already loaded or requested. That causes redundant network calls and can reset the store spinner mid-use. Stores should load only when the selected enterprise actually changes.

Right now loadStores bails out only when there is no store spinner or the fragment is not added. Otherwise it always calls ApiClient stores with the current enterpriseId. The call sites are elsewhere in the class, probably the enterprise spinner's selection callback and the path after enterprises load. Re-selecting the same enterprise or a repeat trigger fires another request, and the response probably repopulates stores and the spinner. I'll remember which enterprise's stores are listed or in flight in a nullable field, storesOf, and return early when enterpriseId() equals it. I set it before enqueueing, not in the success callback, so a second trigger during a pending request is also deduplicated. Because the comparison is enterpriseId().equals(storesOf), the initial null value never matches.

The weak spot is failure. If the request fails, storesOf still names that enterprise, so retrying the same one does nothing. The callback's error path, or a reload after the fragment is recreated, still needs a look to decide whether to clear the field there. A test should check that selecting the same enterprise twice issues one stores request, and that switching enterprise issues a new one.